The SOS contacts screen has several faults. If the screen is destroyed while the helpline countdown is running, for example by rotating the phone, the countdown keeps going and the call is still placed from a screen that no longer exists. If someone types a number by hand and saves, the app stores the number from the last contact picker choice, not the typed one. A stored race time in an unexpected format stops the screen from opening. The contact lookup also leaves its cursors open.

The screen should call only while it is alive, save exactly what the user typed, and open regardless of the race time's format.

The fragment builds the call countdown as a local `countDownTimer` with a `call` dialog around it. The dialog cannot be cancelled by back press or outside touch, so the cancel button and `onFinish` are the only ways out. Nothing ties either object to the fragment's lifecycle. On recreation the view goes away, but the timer keeps ticking and its `onFinish` starts the call from a detached fragment. I'll keep both in fields, `callTimer` and `callDialog`. In `onDestroyView` I'll cancel the timer and dismiss the dialog before calling super. That covers recreation and any other teardown without touching how the countdown behaves while the screen is up. Cancelling from `onPause` instead would also end a countdown when a system dialog covers the screen, which is more than is wanted. I'll update the comment about how the dialog closes to mention this new path.

The save branch for `btn_editsave` checks `edtNumber` for emptiness and length, then stores `selectedContactNumber`. That value is null when nothing was picked, and stale when the user edited the picked number. I'll store the `phoneNumber` that was validated instead. The name still comes from `selectedContactName`, so a hand-typed number is saved under the name of the contact picked last, or under none. I'll reword the comment to say that rather than pretend the name is fixed as well. The length check still counts spaces and signs, and I'm leaving it as it is.

The race date is read with `df.parse(raceTime ?: df.format(Date()))` using a "yyyy-MM-dd HH:mm:ss" UTC formatter. An ISO-style value such as "2027-09-25T07:00:00Z" makes `parse` throw a ParseException, and nothing catches it, so the screen fails to open. I'll catch ParseException and fall back to `Date()`, the same value the code already uses when no race time is stored. The day formatter afterwards still uses the default zone. That is a separate matter, so I'll leave it and its comment as they are.

In the contact lookup, the cursor `c` and the phone cursor `pNumber` are never closed. I'll close `pNumber` after reading from it and `c` after its block. Both closes sit inside the existing try, so an exception earlier can still skip them. A `use` block would be tidier, but closing at the normal end fixes the common path with the smallest change.

Tests should pin these down. Start the helpline countdown, recreate the activity, and assert that the dialog is no longer showing and that no activity has started after more than the countdown has passed. Type a number without picking a contact, save, and check that `tv_contactNumber` shows it. Then store a race time in the ISO form and build the activity again. It must open and still show the saved number.